The push SDK never receives the push service's preference binder, so its preferences and notification id queue fall back to local prefs. Stopping push from the app should make the SDK treat its service as stopped, and right now that is not reliable.

Today `MyApplication.onCreate` only stores the instance and creates the `ApiClient`. `JPushCore.remoteStore` stays null until the service binds. That binder normally comes from `PushService`, but that class does not load in this app, so it never binds. Every SDK caller then falls back to local prefs. The push state and the service-started flag probably end up stored apart from what `ServiceManager.isServiceStopped` reads.

The binder `PushService` would hand over is a `PreferenceStore`. I can build that same object with the application context and assign it at start. Trying to get `PushService` itself loading would be a much wider fix. The assignment has to happen in `onCreate`, before any push call, and the `JPushCore` field's doc should say it is set there.

A test should assert that `remoteStore` is a `PreferenceStore` after start. It should then mark the service as started, check that it is not stopped, set the push state to 1, and check that the service now counts as stopped.